The onCreate of AudioUnitActivity binds its layout by hand using bare integer resource IDs: one for the inflated layout and one for each view lookup. R.id.icon is the only exception. Nobody can tell from the code which layout or which views are meant. If the generated resource table ever shifts, these literals would probably point at the wrong resources with no compile-time warning. The wanted outcome is that every layout and view reference here uses its named R resource, so the binding stays readable and tracks the real resources.

The activity inflates a layout through a raw integer. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so the exception at the end can name the first view that is absent. Only the avatar lookup uses R.id.icon. The back image, list view, add-to-bookshelf text, click-count text and title text all use literals. The variable names are generic (avatarIcon, nameText, detailText, statusText) and don't match what the views are, so the numbers are the only link to the real resources. That is fragile and opaque.

I'll replace each literal with its symbolic name: R.layout.activity_book_audio_details, R.id.imgBack, R.id.listView, R.id.tvAddBookshelf, R.id.tvClickCount and R.id.tvTitle. The missingId assignment and the lookup next to it have to change together. Otherwise the error message could name a different view than the one that failed. I'll keep the nested structure, the ProfileBinding3 constructor order and the variable names. Moving to a generated view binding, or renaming the variables, would be a bigger change with more risk than simply making the IDs honest. Sibling activities such as PriveLorDetailsActivity, ReadAloudUnitActivity and AnswerResultActivity carry the same pattern and get the same treatment. Some files need an import of the app's R class where it isn't already in scope, so I should check this one.

The main risk is mapping a number to the wrong name. I'll check each against the generated R values. A test should inflate the activity and confirm that the binding builds without the missing-view exception. It should also confirm that the list, title and click-count views resolve to the expected widgets.